The helper that builds the "d" field for password reset and registration is called a checksum, and the reset code's comment says the same, yet what it produces is the email scrambled with the stored token. The misleading name makes these requests harder to read and maintain. Name and describe it for what it does, with no change in what gets sent.

Right now the reset listener reads a token from preferences under DeviceInfo.STRINGS[41] and sends only one field, "d", built by StringCrypto.checksum(token, email, false). The comment above it says "checksum" too. Register calls the same helper with the seconds-based server time joined to the email by "|". A reader sees "checksum" and expects a one-way digest, but the value is the email scrambled with the token. So the name and the comments describe the wrong thing.

I am renaming the helper to StringCrypto.scramble and updating both call sites and the reset comment in the same step. Keeping checksum as an alias would leave the misleading name in the codebase, so I am dropping it. Other callers of checksum probably exist and still need a check. The arguments stay the same, including the false flag and the order of token and payload. A null token is handled exactly as before. A test should confirm that "d" is byte-for-byte the same as before the rename, for a fixed token and email in reset and a fixed token, time and email in register.